Some callbacks in OutLinkFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the touch listeners and the web client's error handler hard to read and review. The parameters should carry names that say what they hold, matching the usual Android naming, with behaviour left exactly as it is.

Two View.OnTouchListener implementations on the gesture views pass their MotionEvent, named arg1, to mygesture.onTouchEvent and return true. The WebViewClient's onReceivedError override takes arg0 through arg3. It forwards them to super, calls updateButton, and may record an ad statistic when isFirstIn is set and adBean is non-null. The names tell a reader nothing, so anyone changing the error path has to look up the signature to learn which argument is the error code and which is the failing URL.

I'll rename the touch parameters to v and event, and the error parameters to view, errorCode, description and failingUrl, following the framework's own naming. Each use inside a method body has to change in step: the onTouchEvent calls and the super.onReceivedError call. The rest of onReceivedError should be checked for any other use of the old names, and there should be no local variables already using the new ones. This is purely a rename, so behaviour does not change. A compile plus the existing touch and page-error behaviour is enough to confirm it.